The JSON adapter for FHIRContractTermAgent is broken. It calls Moshi's `Util` through short names like `w`, `o` and `c`, whose meaning is unclear. Its writer also reads an `extensions` property, but the model's constructor takes that value as `fhirExtension`. The adapter needs to build and behave like a normal Moshi adapter. An explicit null `actor` should fail with a clear unexpected-null error. An absent `actor` should fail with a missing-property error. The synthetic defaults constructor must still resolve. Extensions must be written under the `"extension"` key. Sibling FHIR adapters have the same faults and need the same fix.

Reading works like this now. Case 0 of the selectName switch reads `actor` and throws `Util.w` when the adapter returns null. After the loop, there are two paths. If `mask0` equals `0xffffffe1`, the adapter calls the regular constructor and throws `Util.o` when `actor` is still null. Otherwise it looks up the synthetic constructor, whose last parameter is `Util.c`, and calls it with the mask. I can't tell what `w`, `o` and `c` stand for. From how they are used, they are probably the unexpected-null error, the missing-property error and the default-constructor marker. Moshi's `Util` exposes those as `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, so I'll call them by those names.

The writer has a separate bug. It emits `"extension"` from `value_.extensions`. The constructor call passes the local `extensions` variable as `fhirExtension`, so the model property is most likely named `fhirExtension`. I'll read `value_.fhirExtension` so the key maps to a property that exists, while `modifierExtension` and `id` stay as they are. I'll keep the structure of the adapter: the mask logic, the constructor signature with its `Int` mask, and the cached `constructorRef`. Only the helper references and that one property access change.

Both `actor` checks must use `missingProperty`, one in the direct-constructor branch and one in the reflective branch, or the error message would depend on which optional fields were present. The explicit-null check during reading stays separate and uses `unexpectedNull`. The same rename and writer fix are needed in the other FHIR adapters, such as the contract signer, composition attester and compartment definition resource. Anything else that still calls the short names also needs a look.

Tests should cover:
- a round trip that includes `extension` data;
- `{"actor": null}` raising an unexpected-null error;
- a missing `actor` raising a missing-property error, both with every optional field set and with only some set, so both constructor branches are exercised.